The projectile classes all use 45 degrees as the hue window inside which a beam counts as a colour match. That number is typed out separately in the PlasmaGlobe hit logic, the shared damage-factor helper, Comet and Asteroid. Tuning the window means hunting down every copy, and missing one would silently give projectiles different rules. I want one shared value that every projectile reads, with game behaviour unchanged. While in there, fix misleading names: the beam hue is sometimes called an angle, and the push factor's name suggests an absolute value even though negative values are passed in.

Right now PlasmaGlobe's hit path hardcodes 45f in six places. It tests whether the beam is within 45 degrees to decide between exploding and darkening the beam. It scales the explode factor as (45 − absColor)/45 × power × 2, and the darkening factor as −(absColor − 45)/45 × power. Projectile's damage-factor helper uses the same 45 in its own formula, and Comet and Asteroid gate their damage on Math.abs(difAngle) < 45. These are the same design rule written out by hand in each place.

The cleanest fix is a single named constant for the window on the Projectile base class. Every one of these classes extends Projectile, so they can refer to it unqualified. The other option is a constant per subclass, which is no better than the literals: the whole point is that they share one rule. I'll call it ANGLE_OF_EFFECT and keep its value at 45 so nothing moves numerically. Every comparison has to keep its existing operator. The helper in Projectile uses <=, PlasmaGlobe's explode branch and Comet and Asteroid use <, and the darkening branch uses >=. I'm not unifying those here, because that would change behaviour right at the boundary.

In PlasmaGlobe the explode test calls Math.abs(colorDif) again, even though absColor already holds that value and the next branch uses it. I'll compare absColor against the constant so both branches read the same way.

The naming cleanup goes along with this. The parameter of push is called abs_dF, but callers pass negative values; FireBall calls push with -power * 3, for example. A name that promises an absolute value is misleading, so it becomes dF. That touches every use inside push: the emitter duration, life and scale settings, and the force applied to the body. The local DeltaAngle breaks Java casing and becomes deltaAngle. In FireBall, DarkMatter and OldDarkMatter, the hit parameter beamAngle is really a hue on the colour wheel, and PlasmaGlobe and Comet already say beamHue, so I'll rename it there and carry it through the HitData returns and the ASVToRgbRaw calls. All of these are local renames, so no callers need to change.

The comments keep their worked examples: 15 degrees off gives about 0.67 or 1.33, and 90 degrees off gives −1. Those figures only hold while the window is 45, and the Asteroid comment still says "within 45 degrees". That's acceptable as long as the value stays 45, but anyone retuning the constant will have to update them.

A test should confirm that nothing observable moves. The helper should return roughly 0.67 for colorDif 15 at power 1, and 0 at exactly 45, through the <= branch. PlasmaGlobe should produce an explode factor of about 1.33 at 15 degrees. At exactly 45 degrees it should take the darkening branch with a factor of 0, and at 90 degrees with power 1 it should give −1. Comet and Asteroid should take no damage at a difference of exactly 45, and should still take damage just inside it.